The recording and recorded screens are wired up wrong. The available-space result is published where the screens expect a delete result. A successful delete is published where they expect the space report. Failures are pushed into a LiveData that holds a list of programs, not an error. The view-model helpers also do not line up with the view model's use cases or the repository calls. I want each result in its own stream: the space report drives the low-space warning, a finished delete returns to the previous screen, and a failure is logged while the current list stays on screen.

Right now the extension functions on RecordingsViewModel post getAvailableSpace() into deleteResultLiveData, which is typed MutableLiveData<GeneralSuccess>. They post GeneralSuccess into availableSpaceLiveData, which is typed AvailableSpaceItem?. Every catch block posts the exception into recordedLiveData, which is declared as MutableLiveData<List<Program>>. The fragments copy the same swap: they read totalSpace and usedSpace from deleteResultLiveData and navigate up on availableSpaceLiveData. The extensions also refer to recordingItemsUseCase, recordedItemsUseCase, deleteRecordingsUseCase and availableSpaceUseCase. The view model only has private fields under other names, so none of this lines up.

I am putting each value where its type says it belongs. availableSpaceLiveData gets the repository's space item, and deleteResultLiveData gets GeneralSuccess. In the fragments I swap the two observers. Because availableSpaceLiveData is nullable, the space observer returns early on null. I am not giving errors their own LiveData. I am dropping the recordedLiveData posts and keeping printStackTrace, which matches the doc note that recordingsLiveData keeps its last list. That is also why recordedLiveData can go from the view model.

The view model exposes the four use cases as internal constructor properties so the extensions can reach them. Its member deleteRecordings goes away, since a member would shadow the extension of the same name. The repository calls become getAllRecordingList, getAllRecordedList and getRecordingsAvailableSpace. I still need to check those names against the repository interfaces. The DI factory probably needs updating for the new constructor types.

Tests should pin down four things. A space result reaches availableSpaceLiveData. A delete posts GeneralSuccess only to deleteResultLiveData. A thrown repository call leaves recordingsLiveData at its previous value. A null space value does not trip the low-space warning.